The welcome screen's Done and See plans callbacks are built from a class with an unclear name, NavigateAction2. That name says nothing about what the action does. Anyone reading the route code should be able to see that these callbacks refresh the account's entitlements and then close the screen or go on to plans.

In the route content lambda, two remembered Function0 values are built: onClose with variant 0 and onSeePlans with variant 1. Each is built from NavigateAction2 with viewModel and navController. They are rebuilt only when composer.changedInstance reports a change, or when nothing has been remembered yet. The class name hides the behaviour: it refreshes the account's entitlements, then variant 0 closes the screen and variant 1 navigates to "plans". I'm renaming the class to RefreshAndNavigateAction and adding a comment on the class that states both variants.

I'm keeping the integer variant switch rather than splitting it into two classes. That keeps the constructor signature and the remember logic exactly as they are, and the call sites only swap the name. The same naming cleanup is happening elsewhere, for example the OffsetUtils to SignInForms rename. Other references to NavigateAction2 still need a search. A compose test should check that Done and See plans still navigate as before.